When a village vet or farm epidemic officer records an immunisation while offline, it is kept locally and should reach the server once when the network returns. At present, when the network watch starts while a connection is already up, the same kept immunisation can be created on the server more than once, which double-counts vaccinations. Each kept record should be sent exactly once per reconnection. Also, an officer who enters two immunisations offline in a row from their own farm tab, where the form stays open, must end up with two separate kept records.

The network watch service walks every local RetailImmuneBean in sendKept. It calls createRetailImmune when offline is 2 and updateRetailImmune when it is 3. It then walks RetailBreedFileBean and calls createBreedFile when offLine is 1. A record's flag changes only in the success callback: sent sets offline to 1, and the breed-file callback sets offLine to 0. Until the server replies, the record still looks unsent.

That gap causes the duplicates. When the service starts, two things probably both call sendKept. The receiver it registers gets the system's sticky CONNECTIVITY_ACTION at once, and the start command also runs. I still need to check exactly which paths in onCreate and onStartCommand call it. Either way, a second pass that starts before the first reply arrives sees offline == 2 again and posts the same immunisation a second time.

I'll keep an in-memory set of records that are in flight, and send a record only if adding it to the set succeeds. The keys are "i" plus the id for immunisations and "b" plus the id for breed files, because the two tables can share ids. A bean is only ever in one of state 2 or 3, so create and update can share one key. I remove the key in sent and in the breed-file success callback, after the local update. I also remove it in every error callback before calling failed, so the next connectivity event retries the record instead of leaving it stuck. Another option is to write a "sending" value into the offline column before the request. I reject it because a crash or kill mid-request would leave that value in the database and the record would never be sent again. Debouncing the receiver is also weaker, since it depends on timing rather than on what is actually outstanding. The set lives only as long as the service, which is the right scope.

One edge case remains. A record edited locally while its create is still in flight keeps its key until the reply, so that edit waits for the next connectivity event. That seems acceptable.

The first test should copy the real start-up order. It saves a local farm with pigScale 20 and submits 12 from the form while offline, then asserts the bean's offline is 2 and notes the server's retailImmunes count. Next it turns offlineMode off, sends the sticky connectivity broadcast, and builds and starts NetImmuneService through Robolectric. It idles the main looper for 100 ms, because the test client delays each request by 0 to 99 ms, so every send has gone out. It then waits until offline is 1 and all replies are in, and asserts the server count grew by exactly one. It destroys the service at the end. This needs imports for ConnectivityManager, Looper, Duration, Robolectric, RuntimeEnvironment and ServiceController.

The second test covers the officer's own tab. RetailYzcAccountFragment hosts NewImmuneFragment with farmId and itemBean arguments, so the form stays open after a submit instead of finishing. I'll build that fragment with a Bundle holding farmId 1 and Shda.farm1(), host it, and submit 12 offline. It checks the toast "当前无网络，数据将暂存在本地", waits for replies, then submits 5. It should find two kept RetailImmuneBean rows with vacType1 12 and 5 in that order. That pins down that the second offline submission becomes a new record and does not overwrite the first. I still need to check the fragment's save path to see whether it currently reuses the saved bean.